The generated binding classes for our list rows, including the filter row, call the data binding runtime through short, unclear names such as p(), k(), n(), s(), r() and a.dataBinding. They also type their component parameter with an unclear class name. Nobody can tell from the code what these calls do, and they do not line up with the data binding library's documented API. The bindings should use the library's real class, method and resource names, and the comments should match. Behaviour must stay the same: titles, click listeners and the pending-binding checks.

Right now the filter row binding builds itself through ViewDataBinding.r with four slots. Slot 1 is the root layout, slot 2 the title and slot 3 the check image. It tags the view with androidx.databinding.library.a.dataBinding and creates a PositionClickListener with id 1, then calls p(). p() sets dirtyFlags to 4 and calls s(). k() copies dirtyFlags and masks it with 5. On a pass that includes the value 4 it attaches the click handler to rootLayout, and when the masked value is nonzero it writes the title through androidx.databinding.adapters.c.a. n() reports whether any dirty flags remain. The logic is sound. The problem is the names: the reader has to work out that p() invalidates everything and k() runs the bindings, and the comments repeat the same unclear names.

The fix is to switch every member and reference to the library's own names. The component type becomes DataBindingComponent, r becomes mapBindings, and the tag key becomes R.id.dataBinding. p, k, n and s become invalidateAll, executeBindings, hasPendingBindings and requestRebind. The text write goes through TextViewBindingAdapter.setText. I could add readable wrapper methods that forward to the short ones, but the three overrides are overrides of the runtime base class. Wrappers would leave two names for one thing and would not explain what the overrides mean. Renaming them in place is the only way the @Override annotations still point at the real lifecycle methods.

The click path calls androidx.appcompat.view.f.b on this.imageView, and it is just as unclear. I plan to route it through MediaDecoderHelper.requireNullImageView, and I still need to confirm that helper exists and behaves the same, so that onPositionClick does exactly what it does now. I will not change what it does in this pass.

This cannot be done in one file. Because these are overrides, every binding subclass and its base class has to move together, or the build breaks. That includes TrendingBinding, OfferDetailsBinding and BestSellersFilterItemBinding, which share the same p/k/n/s pattern. Where a class refers to a handler field its superclass does not declare, that field has to exist or the class will not compile. I also want the comments rewritten in the same terms. That covers the reset value 4 and the mask 5 explanation, the note that the listener id is assigned before invalidateAll() because executeBindings() attaches it, and the class-level note on the dirty bits. The arithmetic itself does not change.

A test should construct the binding on an inflated row and check four things. First, hasPendingBindings() is true straight after construction. Second, the root view's R.id.dataBinding tag returns the binding. Third, after executeBindings() the title text follows contentLayout, with a null contentLayout giving a null title, and rootLayout has the click listener. Fourth, hasPendingBindings() is false afterwards. A second pass with only flag 1 set should update the title without reattaching the listener.